On the withdrawal screen, a member who fills in only the secondary password and leaves the amount empty can press Submit and get past the amount check. This happens because the screen uses an amount remembered from earlier instead of what the field holds now. An empty amount should always give the "Enter Transfer Amount" prompt and send nothing. The transfer and withdrawal flows also need a guarantee that the secondary password never appears in a request URL.

In WithdrawalScreen, the submit click handler sets transferAmount from amountValue, the value last accepted by updateConversion, and not from the amount field's text. If that cached value is not empty when the field is, because of a default or an earlier conversion, the empty-amount check after it probably never fires. The user then goes on to the password step or the network call with an amount they did not enter. The fix I prefer is to read the amountedit text at click time, so the validation checks what is actually on screen. Clearing amountValue on every edit would also work, but it depends on every edit path going through updateConversion, which is easier to break.

In the TransferTest case, renamed withdrawalWithoutAmountOrPasswordSendsNothing, I type only the secondary password and press Submit. I then expect the toast "Enter Transfer Amount". After that I clear the password and continue with the existing no-password check. Whether stub.requestLines exists or needs adding still needs a look. I also check the transfer and withdrawal success paths with assertFalse to confirm that no recorded request line contains "sec_password". That pins down that the password does not go in the URL.